The free Pregnancy Safety Tips main screen starts the ads SDK through a class and method whose names, `j` and `a`, are unclear. This makes the startup step hard to read and maintain. It should use the SDK's documented, public initialization call with the same app ID.

In `PregnancyTipsMainFree`, the screen passes `this` and the `admob_app_id_pst` string to `j.a` from `com.google.android.gms.ads`. That happens after the action bar is set up and before the `AdBannerManager` is built. I can't tell from the name what `j.a` does. It is probably the SDK's initialization entry point, but nobody reading or updating the code could rely on that. I'll call `MobileAds.initialize(this, getString(R.string.admob_app_id_pst))` in its place, with the same arguments and the same position, so the banner manager still runs after initialization. I'll also swap the import. The other import fix that suggests itself is renaming the analytics imports `d` and `i`, which are equally unclear. I'll leave those alone to keep this change to ads startup.

I need to check that the SDK version on the project's classpath has a public `MobileAds.initialize` overload taking a context and an app ID string. Other free activities probably use the same pattern, so they need a look. A test should confirm the activity still starts and shows the lower banner.